The state holder these classes take is typed as an unclear type, `y0_2`, instead of the Compose runtime's own mutable state interface. That makes DismissPromptAction and its siblings hard to read and ties them to a type whose meaning is not obvious. The wanted outcome is that the classes declare, accept and read Compose `MutableState` directly, with behaviour unchanged. That way readers and callers see plainly what kind of state is passed in.

Today DismissPromptAction keeps a `visible` field typed `y0_2`, takes it in its constructor, and in both `invoke` branches copies it into a local of the same type. Each branch checks `getValue()` as a Boolean, sets it to FALSE, and then launches PromptCoroutine with `kind` 0 or 1. The only calls made on it are `getValue` and `setValue`, and Compose's `MutableState` offers both, so retyping the field, the constructor parameter and the two locals, and swapping the import, should leave the logic unchanged. I am not adding a wrapper or an adapter, because the code already uses the interface methods directly, and an extra layer would only keep the confusion alive.

This is not confined to one file. CameraGalleryPicker, WebViewNavigationAction, FileChooserCallback, SlotLambda, UnaryLambda, MultiActionLambda and WinningPatternsScreen also hold or cast to `y0_2`, and they need the same retyping. That includes the read-only `p2_2` use in WinningPatternsScreen, which becomes `State`. The places that create these objects must pass something that really is a `MutableState`. I still need to check that whatever `t0.b_2.r` and similar factories return does implement it. I also need to check that PromptCoroutine's parameter type agrees with what DismissPromptAction now passes. A test should pin down the dismiss behaviour. When the state is true, invoking the action sets it to false and launches once. When it is false, invoking does nothing and returns Unit.